In CompilaDatiViaggio's finish(), the confirmation dialog's click handler compares the button id against the bare literal -1. A comment has to explain that this means the positive button. Readers must know the convention to follow the logic, so the check should state its meaning directly.

Today finish() checks fromFloatingPopup and, if it is set, shows a yes/no dialog through Utility.mostraConfermaDialog. In the listener, id==-1 calls startLavoro(), and any other id clears fromFloatingPopup. The comment above says that -1 is DialogInterface.BUTTON_POSITIVE. That is true, but the meaning sits in the comment and not in the code. Anyone editing the condition has to trust the comment or look the value up.

I'll compare against DialogInterface.BUTTON_POSITIVE, since that constant is exactly -1. This keeps the behaviour identical for both the "si" and "no" buttons. Then I'll drop the part of the comment that explains -1 and keep the note about clearing the flag before the second finish reaches super.finish. I'm not adding a local constant because the framework already provides one. A test should check that the positive button triggers startLavoro() and the negative button clears the flag. Both should behave exactly as before.